Each time QuestionBankFragment loads its banner data, it appends the second entry of the response to the shared myBannerList in DataManager. Repeated loads leave the same banner in that list several times. A banner should be stored only once, however often the data reloads.

Right now, when the response's info list has more than one entry, the callback builds a Banner from the entry at index 1 and always adds it to DataManager.Instance().myBannerList. That list is a singleton shared across the app, so every refresh or re-creation of the fragment adds another copy. Anything that later reads the list then sees duplicates.

The simplest fix is to scan the list before adding and skip the add when an existing banner has the same url and imgUrl. I'll compare with TextUtils.equals so null fields don't throw, and leave name out of the match. I'd rather not clear the list first, because other code probably puts entries there too. A Set would mean changing the DataManager field's type, and that needs a look at its callers. The same add pattern appears in several sibling fragments, and each needs the same guard. A test should run the load twice and confirm the list grows by one, including when url or imgUrl is null.